The comments screen's view model is still wired to an older data layer that is gone. It reads the profile stream through a custom flow-source wrapper, casts a tile repository to reach the liked-post flows, uses a custom number-parsing helper, and reaches the remote comments source through fields that no longer exist. The screen therefore no longer builds against the current database, local-repository and datastore APIs. It should read the same data from the current sources: the profile stream, liked state, and paged comments with retry. Behaviour must not change, including that only comments with numeric ids can be liked.

Right now CommentViewModel gets three things from the old layer. It builds its profile observation from a FlowSource returned by holder2.database.flowSource(). It reads liked state by casting holder1.database.tileRepository to TileRepository and taking its likedPostFlows field. It pages comments by taking commentsRepo.dataSource.remoteSource as a ProfileRemoteSource and handing its context to SharedUtils.createRetryFlow, typed as RetryFlow. Like toggling is gated on NumberParsing.parseOrNull(commentId) being non-null. None of these entry points match the current data classes any more. The database now exposes observeProfile() as a plain kotlinx Flow. The local side is a CommonLocalDataSource reached through localRepository, which offers getLikedPostFlows() on its database. The comments repo holds the remote source under datastore.profileDataSource, with a connectivity field.

I'll switch each access to its current counterpart rather than adding adapter classes that mimic the old shapes. Adapters would keep dead abstractions alive, and the BookmarkedPostsViewModel is being moved onto raw kotlinx Flow from the database and a repository in the same way. Declaring flowSource as kotlinx.coroutines.flow.Flow is enough, because ScopedFlowFactory only needs something to collect from, though its constructor signature still needs a look. The return of createRetryFlow becomes the type it actually returns. That type has an unclear name, he.f_2, but PagedMapper should take it as before. The CommentsRequest block keeps its argument order of source, postId, tileId, page, commentId, so the request itself doesn't change. The retry error text "Error get post comments" also stays as it is.

For the numeric-id gate I'll use Kotlin's StringsKt.toLongOrNull, which removes the last reason to import NumberParsing. The edge cases need care. toLongOrNull rejects empty strings and values beyond the Long range, and it accepts a leading sign. Whether parseOrNull behaved the same for signs, whitespace and overflow still needs a look. Comment ids from the server are probably plain digit strings, so in practice the outcome should match. The imports for TileRepository, NumberParsing and RetryFlow go away once nothing refers to them. I also need to check that LikedPostFlows still exposes the liked-comment query keyed by tile id and post id, since only the path to it changes.

Tests should pin down four things. A toggle-liked event with a numeric comment id reaches the like repository with the current tile and post ids. A non-numeric or empty id does nothing. Loading a page issues a CommentsRequest with the given post id, tile id, page and comment id, and passes the remote source's connectivity to the retry flow. The profile stream driving the initial state is the one from observeProfile(), so an emission there reaches the screen.